When copying a bundled asset to a file path inside AlipayInstallChecker, the input and output streams are closed only if the copy succeeds. If opening, creating or writing the file fails partway, both streams stay open and leak. Both should be released on every path, including on failure.

Right now the copy method opens an InputStream from the app's assets and later a FileOutputStream to the target file, both as locals inside the try block. It closes them at the end of that block, just before setting hasCopied to true. Any IOException thrown between opening and those close calls skips straight to the catch, which only prints the stack trace. That covers createNewFile failing, the output stream failing to open, and a read or write error in the buffer loop. Whatever was already opened is never closed.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. Each close is guarded by a null check, because a failure in the asset open or the file setup can leave one or both unset. The closes get their own try/catch so that a close failure is logged rather than thrown. One weakness of that shared try/catch: if out.close() throws, in.close() is skipped. Separate guards would avoid this, and I should decide whether that matters here.

The return value keeps its meaning: hasCopied becomes true only after the loop finishes. A test should check that a failed copy returns false and leaves no stream open.